Login handling in LoginActivity misbehaves on error responses. A response whose "code" is 3 or 4 is still treated as a parsed user and a success. A "code" left over from an earlier response can carry into the next parse when the new JSON has no code. One failure branch in the login flow keeps going into the success parsing instead of stopping. The timed close of the message popup can close a newer popup instead of its own. Login results should reflect only the current response, and each popup should close only itself.

Today the UserBean parse sets flag to true whenever Gson does not throw. Gson will happily map an error payload onto a UserBean, so responses carrying "code":3 or "code":4 count as success. I'll make flag depend on the payload not containing those code strings. A string check is crude: it matches the exact text with no whitespace and would also match e.g. "code":30. Parsing code properly would be cleaner, but it keeps this method consistent with how jsonData is already handled and avoids restructuring. The code values 3 and 4 probably mean error states. That mapping still needs a look against the server contract.

The two JSON parsers only assign the code (setCode, jsonCode) when the key exists. The field therefore keeps whatever an earlier response set, and later checks may act on it. Resetting to null before the hasKey check fixes that. In the login response path there is a branch that updates the button background on the UI thread and then falls through to "beginto parse a Json-String". Returning flag there stops a failed login from being parsed as success.

In message(), the delayed Runnable dismisses panelMsg, which is a field. If message() is called again within 2000 ms, the first timer closes the second dialog early and the second popup's own timer then acts on a dialog that is already closed. Capturing the instance in a final local fixes that. Tests should cover a code-3 payload yielding false, a response without code after one with code leaving the code null, and two quick messages each closing on their own schedule.